Two bugs in spot order notifications. For a replace/amend action, the notice-sending method always returns false, even when an amendment notice is actually produced. Partially filled spot orders also show the wrong figures in their message. Callers need the correct result, and users need correct fill details.

In the method that handles `currentOrder`, the `OrderActions.replaceAction` branch calls `notifyAmendment(currentOrder, oldOrders)` and throws away its result. Control then falls through to `return false`. So a caller can't tell whether an amendment notice went out. The fix is to return what `notifyAmendment` returns. I'm assuming it returns a boolean that means the same thing as the other branches; I should check that. Changing the fall-through default wouldn't work, because other actions still rely on it.

In the spot message builder, the "PartiallyFilled" branch passes `qtyStr` and then the cumulative quantity to the template. The "Filled" branch passes quantity and then `priceStr`. For the partial case the first value should be the cumulative filled amount: `cumBaseStr` or `cumQuoteStr`, depending on `isByBase`. The second should be `priceStr`. I should confirm that the `SpotNotifyFilledByBase`/`ByQuote` templates expect that order. Tests should check that an amend returns true when a notice is sent, and that a partial-fill message shows the cumulative quantity and the price.